The home screen's horoscope list gets stuck in a tight loop when the server is unreachable or returns an error. Every failure clears the list and immediately fires the same request again, with no pause and no end, even after the user has left the screen. Each attempt also builds a fresh network queue that is never shut down. The loading dialog stays up if the server answers with an empty list. Failed loads should be retried more gently, only while the screen is showing. Network resources should be released when it goes away. The update check should use the https address.

Right now `loadData` in `HomeFragment` builds a `StringRequest` and hands it to a brand-new queue from `Volley.newRequestQueue(getActivity())` on every call. The error listener dismisses the dialog, clears `items` and calls `loadData()` straight away. When the server is down, that spins as fast as the network fails and piles up queues, each with its own threads, none of them ever stopped. Nothing checks whether the fragment is still attached, so the loop can keep running after the user leaves, and `getActivity()` can then be null. Separately, `progressDialog.dismiss()` runs only inside the non-empty branch, so an empty JSON array leaves the spinner up for good.

I'll keep one `RequestQueue` in a field, create it lazily on the first load and stop it in `onDestroy`, guarded by a null check. On error I'll schedule the retry with `recyclerView.postDelayed` instead of calling `loadData` inline. The delay starts at a second and doubles after each failure, capped at a minute. The retry is gated on `isAdded()` twice: once before posting and again inside the runnable, because the fragment can detach during the wait. A retry counter with a hard stop would also work. But the old behaviour was to keep trying, and backing off keeps that while taking the load off the server and the device. Posting on the view avoids bringing in a separate Handler.

I'll move the dismiss to right after the array is parsed, so it happens whether or not the array has entries. The update-check URL in `onCreateView` switches to https to match the other screens. The same queue-per-screen and stop-on-destroy pattern is going into the activities. `NewsAppActivity` gets the same backoff and resets its delay on success. Whether this fragment's delay also resets after a successful load still needs a look. Posted runnables still sitting on the view when the fragment goes away rely on the `isAdded()` check inside them.

A test should pin these down: consecutive errors produce retries spaced 1s, 2s, 4s and so on, never more than 60s apart. No retry fires once the fragment is detached. Repeated loads reuse one queue, and that queue is stopped in `onDestroy`. An empty response still dismisses the progress dialog.